The camera's solver object is handled under several different class names across the client: SceneRendererTarget, SceneRendererImpl, PathTarget, and the minimap code also fetches an OrientationController from the controller slot. Callers should treat the solver as one consistent type, so that reloading scene targets, reading last positions and reading pitch all go through a single renamed solver class.

Today ActiveSlots, in two places, checks whether getPathTypeAt reports ChannelType.SCENE. If so, it casts the result of CameraState.camera.getSolverAt to SceneRendererTarget and calls reloadTarget. Other callers cast the same getSolverAt result to SceneRendererImpl or PathTarget to call getLastPosition. The minimap pitch code instead reads getController and casts to OrientationController. The solver class is being unified under the name TargetSceneRenderer. Once that happens, a cast to the old name no longer compiles, and a cast to any other name would probably fail at runtime.

In this file the fix is narrow. Both casts in the SCENE branch become TargetSceneRenderer. The path-type check, the getSolverAt arguments and the reloadTarget arguments stay unchanged. I could keep the old names as thin aliases, but that would keep the confusion alive, so every caller switches instead. That covers IntIndexTable, ScoredItemComparator, TokenKind and PropertyTable, plus the other files that change with this. I still need to confirm that TargetSceneRenderer really provides reloadTarget, getLastPosition and getPitch. A test should check that the SCENE branch reloads the target without a ClassCastException.